AdReporter carries several throwaway locals that add noise without adding meaning. Examples are a byte array held only to feed an MD5 update, a PackageInfo set to null and then assigned at once, three Long temporaries in the loading-time helper, and a reassigned match string. The class should be easier to read, and behaviour must stay exactly the same, including the fallback values.

There are four spots. The signature hashing stores sign[0].toByteArray() in qqbyte only to pass it to md5.update, and the name is unclear anyway. setUpLogger declares info as null and then assigns it on the next line. getLoadingTime sets loadingTime to 0L and endTime to System.currentTimeMillis(), subtracts startTime, and returns the result. The key-extraction code reassigns result with the substring and then copies it into returnString. I plan to inline each of these: pass the array straight to update, declare info at the point it gets its value, return System.currentTimeMillis() - startTime directly, and assign the substring straight to returnString. I am not extracting helpers or changing any types, because the goal is less noise with identical behaviour.

There are edge cases to watch. In getLoadingTime, a missing unitId makes loadStartTimeByUnit.get return null. Unboxing that null throws, and the existing catch returns 0L. That happens the same way in the inlined expression, and the long result still boxes to Long. For the substring, I still need to confirm that result is not read after that if block, since it will now keep the full match instead of the trimmed value. A test should pin down three things: an unknown unitId yields 0L, an input like "bid_price%3D1.5%26" gives "1.5", and the MD5 string is unchanged for a fixed signature.